The culinary life events, starting with the cook food-burn event, do not build. Each event passes its description, option list and allowed job types to the shared culinary event base under its own argument names. The same drift shows up where the reputation change is built and where the default response is requested for an unknown option. Nothing agrees with the real parameter names, so the kitchen events cannot be compiled or offered to players. I want every culinary event to build against the existing base and helper signatures, with the same options, odds and reputation effects as now.

Right now CookFoodBurnEvent calls the CulinaryEvent constructor with promptText and validJobTypes. It builds every JobReputationModification with currentReputation. Its fallback branch calls getDefaultLifeEventResponse with selectedOption. The sibling events each use different names again: CookFoodCritiqueEvent and CookHealthInspectionEvent use eventDescription, availableOptions and requiredJobTypes, with lifeEventOption for the fallback. PastryChefRecipeExperimentEvent and HeadChefStaffConflictEvent use messageStringId, eventOptions and validJobs. Kotlin only accepts a named argument when it matches the declared parameter, so at most one of these spellings could ever be right. As far as I can tell, the declarations use description, options and jobType on CulinaryEvent. JobReputationModification probably takes reputation and modifier, getDefaultLifeEventResponse takes option, and LifeEventOption takes option. I'll confirm each one before editing.

I could rename the base parameters to suit one file, but the files disagree with each other, so that would just move the breakage somewhere else. It would also touch every other LifeEvent subclass that already compiles. I could also drop the names and pass everything by position, as some option objects already do with LifeEventOption(R.string...). But named arguments make the three constructor lists and the reputation/modifier pair easy to read, and they protect against silently swapping two values of the same type. So I'll keep the names and make every call site use the declared ones.

Behaviour must not move. In the food-burn event, each handler still rolls against 0.40. Remaking the dish gives +15 on success and the other two options give +10, with -5 on failure. The DAO still receives the same modifier the player sees, through dao.modifyReputation(job.id, ...). The option list and the job-type list stay in the same order. The other culinary files need the same treatment, including their LifeEventOption objects that pass optionTextId. Any remaining subclasses I haven't opened need a look too. A comment in HeadChefStaffConflictEvent still mentions currentReputation, so it needs a look so it doesn't describe a field that no longer exists under that name.

A test should construct each culinary event and check that its description resource, its three options and its allowed job types come through. For the food-burn event, forcing the random roll on each side of 0.40 should show the right modifier in both the returned JobReputationModification and the call to the DAO. The modification should carry the job's starting reputation. An option that is not one of the three should return the repository's default response. The most basic check is simply that the module compiles again.